The main app content builds its vital-sign and settings handlers (back, heart rate, SpO2, stress, sleep, temperature) from remembered objects and casts each one to a callback type. That type appears not to match what these handler objects are or what the screens they feed expect. The risk is that the content fails to compose, or fails to build, as soon as those branches run. The handlers should be typed as what they really are, so that the onboarding and vitals pages come up and each card or back action still goes to its existing handler.

In AppContentLambda, each handler comes out of composer.rememberedValue(). If the slot still holds the empty marker, the code creates a new SettingAction or ValueUpdater2 and stores it with updateRememberedValue. It then casts the remembered object to ValueCallback and keeps it in a final local: onBack, onHeartRate, onSpo2, onStress, onSleep and onTemperature. The construction arguments are stressOwner with 13, heartRateState with 2, spo2State with 3, stressState with 4, sleepOwner with 12 and temperatureState with 5. The handlers wrap either an owner or a MutableState and a small selector number.

Casting from Object always compiles, so a wrong target type only shows up in one of two places. It fails at runtime if SettingAction or ValueUpdater2 does not implement ValueCallback. It fails at compile time where the typed local goes into a parameter that wants a different type. I believe these classes are LambdaFunction implementations, so I want each of these six locals declared and cast as LambdaFunction. I will check both class hierarchies before I commit to that. I am not going to wrap the objects in adapters or change the constructors. The remembered objects are already the right things, and only the declared type is off. A plain retype keeps the remembering and identity behaviour the same across recompositions.

There is more to check. The places that consume these locals must accept a LambdaFunction. The new HealthTab.HealthPage takes Action parameters and casts them to Function0 for ComposeFunctions.VitalsScreen, so I need to confirm how LambdaFunction relates to Action and Function0 on that path. Other remembered values in the same function, such as the SettingCallback built with intState and 12, keep their current handling. I will only touch the six handlers built from SettingAction and ValueUpdater2. If LambdaFunction turns out to be the wrong type for any of them, that handler needs its own look rather than a blanket change.

A test should compose the content on the relevant branches, once with the remembered slot empty and once with it filled. It should invoke each of the six handlers without a cast failure. It should also check that each handler updates its own state or owner: heart rate, SpO2, stress, temperature, sleep, and back for stress.